The type called SessionComponent is misnamed. It is a generic holder that carries a primary and a secondary value and is built from many unrelated pairs, yet its name suggests a dependency-injection component. Callers are misled by it. Every use across the codebase, including SwitchConsumer11, should refer to it under a name that says what it actually is.

In SwitchConsumer11, case 6 casts its input to SessionComponent and reads the primary and secondary fields. Further up, a saved state is pulled from stateLoader.tertiaryHolder, which is cast to a Map, with remove(uuidValue), and the result is cast to the same type. Elsewhere the type is constructed from pairs such as PanelState5 with AnchorState, Record3 with an argument, and context with scheduler. That makes it a two-slot holder, not a session component. I'm renaming the type to SessionHolder2 rather than adding a second class. Keeping both would split the casts, and a mismatched cast would fail at run time.

The rename is purely a change of type references here. The remove-before-check order and the fetch when no entry is found stay as they are. The map is a raw Map, so a stale cast elsewhere would compile and then fail at run time. I'll search every cast, field, constructor and interface signature that names the old type. That includes PlaybackRequestCallbacks, EffectEditor and the Kotlin EffectAssetLoader. A compile plus a test that runs case 6 and the saved-state lookup should pin this down.